Tasks read from binary project data come back with the wrong duration time unit, because the unit is taken from the flag field's location rather than from where the duration is stored. The time unit should be correct, and flags and slack should still be read.

Today the mapper reads the time unit only when getOptionalFields().getFlagField() is non-null. It reads an unsigned 16-bit value at that field's offset, masks it with 0xffff, and passes it to ByteConverter.lookupByteCode with -1 as the default. The unit belongs with the duration, though, so the offset from the flag field gives a wrong unit whenever the two locations differ. I will keep the read, mask and lookup exactly as they are and change only the source. The guard and the offset will both come from getCalendars().getPrimaryFields(), using getDurationOffset(). When the primary fields are null, the step is skipped and the unit stays unset, as it does today when there is no flag field. The comment above the block still describes the flag-field condition and needs rewording.

The flag and slack reads should stay together, as the comment on the other task readers describes. So I am adding a private helper that runs readFlags and then readSlack, each on its own copy of the data. I still need to check where it gets called from, so that flags are not read twice or skipped now that the time unit no longer depends on the flag field. A test should take a task with a known non-default time unit and check that the unit is read from the duration offset. It should also cover a project without primary fields, where the unit stays unset, and confirm that flag and slack values still come through.